The item binding classes are hard to read. Their dirty-flag checks wrap simple conditions in if/return-true/return-false blocks and negated disjunctions. Readers have to untangle these to see what triggers an update. The wanted outcome is the same behaviour with conditions that read directly.

In ItemPlaylistBinding, hasPendingBindings branches on mDirtyFlags != 0 just to return true or false. The binding step guards the title and creator lookup with a negated "flags & 6 equal zero, or playlist is null". Both are correct but roundabout. By De Morgan, the guard is exactly "(dirtyFlags & 6) != 0 and playlist != null". The pending check reduces to returning the comparison itself, still inside the synchronized block. I keep the evaluation order, so the null check still comes after the flag test. When bits are set but the playlist is null, playlistTitle and playlistCreator stay null, as the comment says.

The same shapes appear in ItemPlaylistEditScreenBinding (mask 3), ItemRuleBinding (mask 6, rule) and ItemPlusButtonBinding (pending check only). I rewrite them the same way so the family stays consistent. A test should pin hasPendingBindings before and after binding. It should also check that a null playlist or rule yields null text, and that an unset mask leaves the text untouched.